In the user-selection popup, the counters in the two loops that join the selected IDs into a ";"-separated log string are named `i1`. The name is unclear and easy to confuse with an outer counter. Rename it for readability, with no change in behaviour.

Both branches of `Popup_SelectUser` build `temp` the same way. They walk `selectedIds` by index and put a ";" before each entry once `temp` is non-empty. The result goes to `Utils.writeActionLog`, with `action_select_user_all` as the action text in the first branch. The counter is called `i1`, which probably exists only to avoid clashing with an outer `i`, and it reads like a typo. I'll rename it to `j` in both loops so the two copies stay identical. I could fold both loops into a shared helper or a library join call, but that changes more than this cleanup needs, so I'll keep the loops as they are.

The one real risk is scope. `j` must not already be declared in any enclosing block of either branch, or the file stops compiling. I still need to check that around both sites. Nothing else changes: the empty-selection case still gives an empty string. A test should confirm that selecting ids 5, 9 and 7 still logs "5;9;7", matching the comment, in both branches.